The trust order screen registers its WebView bridge through a class still called DemoJavaScriptInterface. The name looks like leftover sample code and says nothing about what the bridge is for. The bridge should carry a name that reflects the order screen, with its behaviour unchanged.

In MainTrustOrderActivity the WebView gets a private inner class instance through addJavascriptInterface under the name "js". JavaScript is enabled, and the font size comes from the "FontSize" preference. The class is called DemoJavaScriptInterface, with a matching empty constructor. That name hides the bridge's role, so I'm renaming the class and its constructor to OrderJavaScriptInterface and updating the one place where it is instantiated.

The key point is to leave the exposed name "js" alone. The page's scripts call the bridge by that string, not by the Java class name, so changing it would break the web side. The @JavascriptInterface methods keep their names and signatures. Other activities probably declare their own Demo-named bridges as private inner classes, so this rename affects only this file. Those may still need a look for consistency. To check the change, the order page should load and its calls through window.js should still reach the Java methods.